The bookshelf sorting reads book fields that do not line up with what the Book entity actually stores, so it is probably broken, or at best sorting on the wrong data. Sorting by last read time uses the chapter time. Sorting by progress uses the chapter count. Size and name sorting use fields that other code no longer sets. Every sort mode, and the fixed order of the "最近阅读" category, should use the book's real last-read time, total size, book name and reading progress. Users can then trust what their shelf order means.

Today the collector sorts on a set of fields that no longer match the Book model the rest of the code uses. Elsewhere, books are built with bookName, catName, downloadTime, bookType and totalSize. The collector's "最近下载" branch already sorts on downloadTime. The other branches still use durChapterTime, localFileSize, name and totalChapterNum. The "最近阅读" category and the last-read sort key on durChapterTime. That is the time spent on the current chapter, not when the book was last opened. The progress sort keys on totalChapterNum, which says how long a book is, not how far the reader has got. So even if these fields still resolve, the orderings are wrong.

My fix is to point each sort at the field that holds the intended value: lastReadTime, totalSize, bookName and progress. I keep the existing structure as it is: the TTS-enabled branches that reverse direction, and the key in which never-read books (time 0) map to Long.MIN_VALUE. I am not adding a separate mapping layer or comparator, because the collector already sorts directly on entity properties and downloadTime shows that pattern works. The old size and name sorts used elvis fallbacks (?: 0, ?: ""). totalSize and bookName are probably non-null, so I drop the fallbacks. I still need to check their nullability in the entity. If I drop them, the comment about a null file size counting as 0 no longer describes anything and should go.

Other call sites need to move to the same model. The demo data seeding must construct Book with the new parameter names and BookCat with catName and orderId. The menu delete should go through the book DAO, not a method on the entity. I also need to check that lastReadTime and progress are actually written wherever reading happens. Otherwise every book keeps time 0 and sorts as never-read.

A test should build a few books and check each mode in both TTS states. The comment's example pins down the last-read case: times 0, 100 and 300 must come out as 0, 300, 100, both in "最近阅读" and in the non-TTS last-read sort. Size and progress should sort descending with TTS off and ascending with it on. Names should sort ascending with TTS off and descending with it on.